The foreign-service connection callback still writes the bound-service state into TMVaaSBuilder through explicit setter calls, while the builder now keeps that state as Kotlin properties. The callback should update that state the way other Kotlin callers do, so the SDK builds and behaves as before.

On connect, SdkServiceConnection casts the binder to SDKVideoRoomForegroundService.LocalBinder, then calls TMVaaSBuilder.setBoundServiceInstance with binder.service and setServiceBound(true). On disconnect it calls setServiceBound(false). TMVaaSBuilder probably exposes this state as Kotlin properties now, the way the new helper file reads TMVaaSBuilder.clientActivity. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so these calls probably no longer compile. I will assign boundServiceInstance and isServiceBound directly. I will not add setter functions back to the builder, because that would give the same state two ways in.

The behaviour must stay exactly the same. A foreign binder still throws ClassCastException from the cast. Disconnect clears only the bound flag and leaves the stored instance in place, which the comment in that method documents. I still need to check the rest of the project for other Kotlin callers of the old setters. Java callers probably still see setBoundServiceInstance and setServiceBound as the generated accessors. A test should check that connecting sets both the instance and the flag, and that disconnecting sets the flag to false while the instance stays the same.